The upload date passed to the video view screen is parsed by two nearly identical hand-written blocks, one in the gallery list item and one in the video comment screen. They have to be kept in sync by hand and are easy to drift apart. Both should reduce the server's upload date to the same dd.MM.yyyy string from a single place.

Right now `GalleryListItem` trims `videoItem.dateuploaded`, treating null as empty, and cuts it at the first space to drop any time part. If the rest contains a dot, it reads it as dd.MM.yyyy. Otherwise it reads it as yyyy-MM-dd, slicing characters 8–10, 5–7 and 0–4. It then joins the parts as day.month.year, or leaves an empty string. `VideoCommentViewActivity` does the same thing in a slightly different order: it tests for the dot before testing for emptiness. That gives the same result, since an empty string has no dot, but it is a second copy of fragile fixed-offset substring logic. Any fix to one copy would probably be missed in the other.

I'll move this into one shared date helper and call it from both places, passing the raw `dateuploaded` value straight in. The helper then has to own the null handling, the trimming and the stripping of any time part. Both call sites still put the result into the "date" extra unchanged. I'll keep a short comment at the gallery call site about the two accepted formats.

Tests should pin down these cases:
- null and blank input give an empty string.
- "dd.MM.yyyy" and "yyyy-MM-dd" both give dd.MM.yyyy.
- The same inputs with a trailing time give the same result.

The fixed offsets can throw on short or malformed strings. That behaviour probably still needs a look in the helper.